Clean up dead code in SpecialListViewAdapter. Its constructor decodes a bitmap, dianji1, that is never used, which is wasted work. The image loader's return value is also stored in an unused local, cachedImage. The behaviour should stay exactly the same.

In the constructor, dianji1 decodes R.drawable.menucell_up, the same resource already decoded into yinying. Nothing reads dianji1 afterwards, so this is a second decode of the same bitmap with no use. In the no-cache branch of the view-binding code, the result of asyncImageLoader.loadDrawable goes into cachedImage. The comment there already says the value is never used and that the image only appears through the callback, which first saves it to the file cache under its URL.

I'm deleting the dianji1 decode and calling loadDrawable as a plain statement, keeping the callback unchanged. I'm also shortening the comment, since it no longer needs to explain the unused local. I'm not changing how the loaded drawable is used, because the callback is what caches and shows the image. Other files have the same kind of leftovers, for example ViewPagerAdapter's unused loadDrawable result. No new test is needed. An existing check should confirm that list images still load and get cached as before.